The rows in our conversation-style lists, such as session lists, cannot show an item's tags or its colour, and they cannot mark an item as one of the event's premium items. Session lists need these: tags shown under each row, a coloured stripe at the row's start, and premium sessions listed once more at the top. Without them, attendees cannot tell tagged, coloured or premium sessions apart at a glance.

Today ConversationItem holds an id, title, subtitle, info, time, image, badges and selection state, and its adapter binds title, subtitle, sub2 and info into the row view. It has nowhere to keep tags or a colour. I'll add private tags and color fields. setTags returns the item, so it can be chained right after the constructor. setColor is a plain setter. I'll also add a public premium flag, like the existing public selectable, so the list code can read it when it builds the top block. The session query already selects the concatenated tags and premium.title, so probably only the session list code needs to fill these fields in.

In the adapter I'll bind tags through the same setText helper used for the other text fields. That way layouts without an R.id.tags view should keep working, though I still need to check how setText handles a missing view. The colour stripe is looked up by R.id.color and skipped if the layout has no such view. When color is null the stripe is set to transparent, because recycled views must not keep an old item's colour. Color.parseColor throws on malformed input, so the stored values need to be #rrggbb. The layouts also need the tags and color views. A test should check that tags text appears, that the stripe colour matches, and that a null colour gives a transparent stripe.